The animation step in the loading flow reaches its progress view and animation through a separate helper class, apart from the load controller it is driving. I want it to go through the controller directly, so one place owns progress handling and the extra indirection can go away without changing what the user sees.

Right now AnimationStep calls ProgressViews.animateProgress in onReady, and ProgressViews.getProgressView in both onProgress and the error path. It always passes host.controller and does nothing on its own. LoadController already has a static animateProgress wrapper, but it does not take the same arguments AnimationStep passes (the controller, host.label as the version name, 0.6F and 0.35F). So I add a static overload in that form that forwards to the instance method. I also point the getProgressView calls at LoadController, which I expect already exposes an equivalent, though I still need to check that.

The object returned there has to accept setProgress(float, String) and onSourceChanged(DownloadException). I give StatusListener default methods that forward to onProgress and onResult, so existing implementors keep compiling and behave the same. The numbers stay as they are: progress maps to 0.25 + 0.35 × progress. Other callers of ProgressViews probably need the same switch before that class can go. A test should pin the progress mapping, the 0.6/0.35 animation on ready, and that an error reaches onResult through the new default.